Several names in the fragments and utilities hide what the code does. One method that fetches the member's counts is called `shitInfo`, and the parsed stats object is stored in `js1`. In `JsonUtil`, the overload `getString(String)` actually returns a `JSONObject`, which callers misread. Some other names are off as well, such as a shared circle list called `userInfoList` and an `EditText` named `tvUsername`. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to follow and review.

In MineFragment, `shitInfo()` posts `mid` and `token` to the member `tj` endpoint. It reads `data` into the inherited field `js1`, then takes `mymessage`, `enrolls`, `attention` and `collection` from it to fill the counters. It runs from the pull-to-refresh listener when a user exists, and again from `onResume`. FirstFragment has its own private `shitInfo()` that hits the same `api/member/tj` path on a different host and stores the `message` part through `SPUtil.saveJingjiren`. Its click handler later reads `message` from `js1`. Neither name says what the method does or what the field holds, so I'll use `loadMemberStats` and `memberStats`. The field lives in `BaseLazyFragment`, so renaming it there forces every subclass reference to change with it. I'll rely on the compiler to catch any I miss.

The `JsonUtil` overload is the more confusing one. `getString(String json)` returns a `JSONObject`, so it sits next to `getString(String, String)` with a completely different return type. The two-argument version calls it internally. I'll rename it `toJSONObject` instead of adding a new method and keeping the old one, because a leftover `getString` returning an object would keep misleading readers. Its callers are the `onResponse` in MineFragment and ModifyNickNameActivity, the two assertions in `UtilRulesTest`, plus the two-argument `getString` itself. Other callers probably exist elsewhere in the project and need a search.

Behaviour stays exactly the same. The method still returns an empty object for empty input, and the tests assert the same for "[1]" and null input. With the name clash gone, the null test no longer needs its `(String)` cast. I'll also rename the other misleading names: `userInfoList` to `circleList`, `list` to `circlePage`, `tvUsername` to `etUsername`, and `getUserlat` to `getUserLat`. Every call site of these still needs checking. The existing `UtilRulesTest` assertions should keep passing under the new name.